The creations list adapter looks up its resources through the separate holder classes `DrawableRes`, `IdRes` and `LayoutRes` in `com.rallarel.c`, not through the app's generated resource class. These include the app icon placeholder, the selection border, the item layout and the three item view ids. Those constants can drift from what the build actually generates. Item inflation, view lookup, thumbnail placeholders and the selection highlight should resolve against the project's real resources. The neighbouring adapters and activities are being moved the same way, so the code base ends up with one consistent way to refer to resources.

Right now `CreationsAdapter` imports `DrawableRes`, `IdRes` and `LayoutRes` from `com.rallarel.c`. It uses `DrawableRes.app_icon` twice in the thumbnail request options chain, through the `b(...)` and `a(...)` calls. It uses `DrawableRes.border_creations` as the container background when `isSelected(position)` is true. Both branches of `b(ViewGroup, int)` inflate `LayoutRes.my_creations_item`. `CreationViewHolder` finds `date_time_text`, `creation_iv` and `container_ll` through `IdRes`. None of these values come from the resource compiler, so nothing ties them to the generated resources. If they ever differ, inflation or `findViewById` would quietly fail or return the wrong view.

The fix is to point every reference at `com.rallarel.R` (`R.drawable`, `R.layout`, `R.id`) and drop the three holder imports. I could keep the holder classes and regenerate their values instead, but that keeps a second source of truth. `DesignsAdapter`, `ShaderAdapter` and `ShapeCropActivity` are moving to `R` in the same pass. `ShapeCropActivity` still pulls from a `com.rallarel.resources` package, and `ShaderAdapter` from `com.rallarel.c.ColorResources`. After this pass the holder classes are probably unused and can go, but I should search the project for remaining references before deleting anything.

Everything else should keep its behaviour. The unselected branch still calls `setBackgroundResource(0)`. Both inflate paths in `b` still use the same layout for any view type. I'm leaving the oddly named request option calls (`b.a.a.f.e`, `h_2.HIGH`) untouched. It is unclear what they are named for, and they aren't part of this problem.

Some things still need checking. `com.rallarel.R` has to be the package the build generates `R` into. The resource folders must actually define `app_icon`, `border_creations`, `my_creations_item`, `date_time_text`, `creation_iv` and `container_ll` under those exact names, or compilation will fail. A test should inflate a view holder and assert that `dateText`, `thumbnail` and `container` are non-null. It should also check that a selected position gets the border background and an unselected one gets none. A build check that no source still imports the old holder classes would catch any stragglers.